Tint blending in the blur node quietly treats the XOR and PLUS blend modes as SRC_IN, so those tints render wrongly. Also, when no blur radius is set, the tint intensity boost is computed as if the radius were zero rather than the default. Both should honour the intended mode and default radius.

The blend-mode mapping in BlurNode is a chain of l1_2.l(blendMode, n) checks that ends at SRC_OVER for value 3 and otherwise falls back to BlendMode.SRC_IN. Values 11 and 12 hit that fallback, so XOR and PLUS tints are drawn as SRC_IN. I am adding two branches, 11 to XOR and 12 to PLUS, before the fallback. I am not rewriting the chain as a table, to keep the change small. A test should check that tints using those two modes produce the blend the caller asked for and not SRC_IN.

In the tint path, BlurSupport.blurRadius(this) can return NaN, and the code then sets radius to 0. The boost line afterwards already tests isNaN and falls back to BlurDefaults.blurRadius, but that test can never pass because the NaN was already replaced. So an unset radius gives a boost of 1 instead of the default-based value. Setting radius to BlurDefaults.blurRadius when it is NaN fixes this. The leftover NaN check in the boost line is harmless, so I leave it. A test should check the boost when no radius is set.